Composable restart paths compute their recompose "changed" flags through several different helpers: hj.M, ChangedFlags.update and ComposeSupport.updateChangedFlags. This inconsistency makes the restart logic hard to read and easy to get wrong. All restart paths should use one clearly named runtime call for updating changed flags.

In GpxNavScreens, recomposeNavHud reruns NavHud with its original arguments and passes hj.M(changed | 1) as the flags. The name hj.M is unclear. Other restart lambdas do the same job through other names: ChangedFlags.update in JalviRaScreens and ComposeSupport.updateChangedFlags in OfflineMapsLambdas. My plan is to call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly, since it names the intent, and to add its import. I leave the (u50) composer cast and the `changed | 1` argument as they are. The only thing that changes is which function transforms the flags.

The same edit needs to reach every restart block: the Glass* blocks, the dialog update and actions blocks, the splash, loading and preview blocks, the QR scanner restart, the offline maps screen, and the bottom bar. After that, hj.M and the other wrappers may have no callers left. That needs a look before removing them. A test should recompose NavHud and check that the recomposition behaves the same as before the switch.